Several fragments open screens such as the sign-up, Go Pro, past-match insight and tournament matches activities by naming the class as a hard-coded string. A renamed or moved class would break navigation only at runtime. These launches should be checked at compile time.

In TeamScoreCardFragment, the logged-out branch of the click listener builds its Intent with `new Intent().setClassName(getActivity(), "com.norvirex.norvirex.login.SignUpActivity")`. Nothing ties that string to the real class. If SignUpActivity is renamed or moved, or a build step strips or renames it, the code still compiles. The failure only appears when the user taps the button, probably as an ActivityNotFoundException. The same string-based pattern appears in BookingFragmentHome, SummaryFragment, StateFragment, TournamentTeamFragment and AwardListFragment, so I am fixing them all the same way.

I'll import SignUpActivity and use the explicit constructor `new Intent(getActivity(), SignUpActivity.class)`. That makes the compiler check the reference and keeps the rest of the flow the same: startActivity, then CricUtils.applyActivityTransition. I'm not moving this into a shared helper, because each call site is a single line. There is one thing to check first: a string name would only make sense if the class lived in a module this one can't depend on. The other fragments also name that class only by a string, so they don't show whether that is the case here. A test should pin down that the intent's component resolves to SignUpActivity when the user is logged out.